When a learning-time fee record fails to post, whether because no answer comes back or because the server returns an HTTP error, the record is simply lost. Such records should be kept so the offline upload can send them later. A record the server answers and refuses should still not be queued.

Today the callback in LearnTimeFeeUtils only looks at the answer in onSuccess. It calls CommonUtils.isSuccess on the code and ignores the result. onFailure and onError are empty, so a post that never reaches the server, or that gets an HTTP error, drops the videoId, unitId, playTime and learnTime record. The comment there says so plainly. The fix is to call LearnTimeUnPostUtils.saveFeeOffLineData with the same fields in both failure callbacks, so the existing offline upload path picks the record up. That helper probably already exists for this purpose, but I still need to check its signature.

I am leaving onSuccess alone on purpose. An answer from the server, even a refusal, is final, and re-queuing refused records could loop forever. I am updating the comment to say this. A test should check that onFailure and onError each save one offline record with the right fields, and that a refused code in onSuccess saves nothing.